The test for the album detail screen reads the tab strip's selected index through a getter that exists only for tests. That getter, and the unused one-argument constructor, should go. The test should still check that the second tab opens selected, using what a user actually sees.

CommonTabLayout keeps mCurrentTab, and exposes it through getCurrentTab(). The album detail test and the screens test call that getter right after opening the activity and expect 1. The selection state is also visible, though. The method that picks a tab loops over mTitles and gives the chosen title R.color.list_item_red and every other title R.color.main_menu_black_333333. So I can drop the getter and the unused single-argument constructor, and have the tests read the text color instead.

Each tab child is probably a ViewGroup whose first child is the title TextView. That is a structural assumption, and I still need to check it against how the tabs are inflated. The assertion becomes: the TextView at tabs.getChildAt(1), child 0, has getCurrentTextColor() equal to app.getColor(R.color.list_item_red). The same edit applies in ScreensTest, which needs the ViewGroup import. The later click on tab 0 and the ViewPager item check stay as they are.